The artist recommendation fragment's view binding does not build against the ButterKnife library the project uses. It calls a lookup helper that library does not provide, and it never supplies the unbind method that Unbinder requires. It should compile, and its views should bind and unbind through the standard API.

Right now the constructor of ArtistRecommandFragment_ViewBinding fills mCardsContainerView and emptyText through butterknife.c.c_2.c. It is unclear what that is, and nothing suggests the library exposes it. The class also overrides a() rather than unbind(), so it does not actually implement Unbinder, and anything calling unbind() on it has nothing to call. Sibling bindings such as ArtistFavriteFragment, ArtistCategoryActivity and ArtistCategoryExpandableFragment have the same problem, so I am fixing them together.

I will use butterknife.internal.Utils.findRequiredViewAsType with the same source, ids, descriptions and classes. That keeps the "field '…'" message, so a missing or mistyped view still names the field that failed. Renaming a() to unbind() makes the override real. The body still works only once per binding, as the existing comment there says. A test should inflate a layout with cards_container and emptyText and check that both fields are set. It should also check that a missing id fails with the field name, and that a second unbind() throws.